Merging a viz file whose data source is a different kind from the current model's currently fails in an unclear way. For example, the current model may use an embedded source while the file being merged uses a database source. The compatibility check throws a ClassCastException because it assumes both sides use the same source class, and the only thing that saves it is the catch-all handler in openFile. Mismatched source types should count as an ordinary "not compatible" result, so the merge is declined cleanly and does not depend on an exception escaping the comparison.

The comparison method first returns false when the two specs' id types differ. It then branches on the concrete class of dataSpecA: embedded, database, report, SAV file or delimited file. Inside each branch it casts dataSpecB to that same class and compares names, URL or file path. Only dataSpecA's type is ever checked. If dataSpecB is a different source class, the cast throws ClassCastException. The existing comment admits this and notes that openFile's handler catches it. So the method's boolean contract is only half honoured, and the outcome for a plain mismatch depends on how a caller's exception handler behaves.

The fix is to make each branch confirm that dataSpecB is an instance of the same class before casting, and return false if it is not. I could instead compare getClass() of both specs once near the top, next to the id type check. That would be stricter than the instanceof checks the branches already use, though. If any of these specification classes has subclasses, an exact class comparison would reject pairs that the current branches would accept and compare field by field. Putting an instanceof guard in each branch keeps the existing matching rules for same-kind sources and changes only the mismatch case. The misleading comment gets replaced with one that states the rule.

The edge cases follow from that. A dataSpecA that matches none of the five branches falls through to whatever comes after the else-if chain. I am not touching that path, but I should look at what it returns. The comparisons inside each branch stay as they are, so null URLs or file paths behave exactly as before. openFile's catch block probably still earns its keep for other failures, so I leave it alone. Since no other file changes, I should still check that callers treat false as "incompatible" and report that sensibly to the user.

A test should build pairs with the same id type but different source classes, for example embedded against database and delimited against SAV. It should assert that the method returns false without throwing. It should also keep the existing cases: same-class pairs with equal names, URLs or paths return true, and pairs with different values return false.